When an XML part's first line declares its encoding with single quotes, such as encoding='ISO-8859-1', the package reader ignores it and decodes as UTF-8. The shared string table already reads either quote style. Both should read the declared charset the same way so non-UTF-8 parts decode correctly.

The package reader has two identical copies of the first-line parsing. Each looks for `encoding="`, takes the text up to the next double quote after offset +10, and otherwise falls back to UTF-8. A single-quoted declaration therefore never matches, and the part is decoded as UTF-8. SPSSSharedStringTable has its own version. It finds `encoding=`, treats the character at +9 as the quote, and searches for the same character to close the value. That handles both quote styles, and it checks `encAt + 10 < length` so a declaration cut off at the end of the line gives UTF-8. I'm making that version the one shared helper, a static `declaredEncoding` on AbstractPackageReader, and having all three call sites use it. Fixing the double-quote copies in place would leave three parsers to keep in step.

The helper is package-private, so SPSSSharedStringTable probably sits in the same package. That still needs a look. A test should pin down double-quoted, single-quoted, no declaration, a null line, `encoding=` at the very end of the line, and a missing closing quote. The last four should all give UTF-8.